The Fawry plugin's network client, and the related networking classes, refer to the HTTP and REST libraries through short, unclear names such as b.x, d.m, b.ad, d.l, and method calls like .a(), .b(), d() and e(). Nobody can tell which call sets a read timeout and which sets a connect timeout, or what d().e() returns. The code should use the libraries' normal public API so it is readable, builds against the published OkHttp and Retrofit artifacts, and keeps behaving as it does now: timeouts, logging level, base URL choice and callback routing.

Today `initService` builds a logging interceptor whose level depends on `FawryPluginAppClass.loggingEnabled`: full body logging when it is on, nothing when it is off. It then builds a client with that interceptor plus `DebugInterceptor`, two 60-second timeouts, and a Retrofit instance. The base URL is `SdkSession.serverUrl` plus either `ApiConstants.servicePath` or the given `servicePath`, and there is a JSON converter factory. `sendRequest` rebuilds the service, enqueues the call, and has two overrides both named `a`. One reads `response.d().e()` into a `RawResponse` for `handleResponse`. The other logs the throwable and passes it to `handleError`. The logic is fine. The problem is that none of these names says what it is.

The cause is that every library type and method is referenced by an opaque name. Before renaming I need to map each call to its real meaning, and the other client in the coaching service package helps here. There, `.a(100, SECONDS)` and `.b(100, SECONDS)` sit next to each other, and the mapping that fits both files is that `a` is the connect timeout and `b` the read timeout. So the two 60-second values become `readTimeout` and `connectTimeout`. The values stay at 60 seconds each. The converter `d.a.a.a_2.a()` is the Gson factory. `d()` on the response is the body, and `e()` on the body is its string. The two `a` callback overrides are `onResponse` and `onFailure`, told apart by their second parameter.

I could leave the opaque names and add comments. That still would not compile against the real libraries, though, and comments would drift out of step with the code. Switching to `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback`, `Response` and `ResponseBody` is a mechanical rename. The order of interceptors and the base-URL expression stay exactly as they are. I am not restructuring anything: `initService` is still called on every `sendRequest`, and `enqueueRequest` keeps its current shape.

There are edge cases to keep intact. A null response or a null `body()` must still go to `handleError` as an ApiException with "null response", and I update the comment to name `body()`. `body().string()` can throw IOException, and the existing try block around it has to keep catching it. `onFailure` must still log through `FawryLogger.logThrowable` before calling the handler. The base URL still has to fall back to the default path when `servicePath` is null.

Other code has to move with this file or the build breaks. `FawryApiService` needs `@POST("./")` and `@Body` returning `Call<ResponseBody>`, and `NoOpFawryApiService` must match that signature. `DebugInterceptor` becomes an `Interceptor` using `chain.request()`, `proceed`, `RequestBody.writeTo` and `Buffer.readUtf8`, and its flag should read as `testMode`. On the coaching side, `ApiClient`, `ServiceCallback` (`code()`, `message()`, `errorBody()`) and `AnnouncementLoader` (`enqueue`, `isSuccessful()`, `body()`) need the same treatment. The build configuration probably needs a look to make sure retrofit, the gson converter, okhttp and the logging interceptor are declared.

A test should check that the built client has 60-second read and connect timeouts and both interceptors. It should check that the logging level follows `loggingEnabled`, and that the base URL uses the default path when `servicePath` is null and the given one otherwise. With a mock server it should confirm that a body reaches `handleResponse` as a `RawResponse` carrying the raw JSON, that a null body goes to `handleError`, and that a network failure is logged and then passed to `handleError`.